The WebSocket manager still calls MBLogUtils.log with the argument names `extra` and `upload`. Other modules call the logger with one shared pair, `data` and `toNet`. These two calls should use that same pair, so the file builds against the logger and its log lines keep reaching the same places.

Two calls in WebSocketManager use the names `extra` and `upload`. The first logs each raw publish payload as "Socket Data: …" under the "WebSocket" tag. The second logs the "ReportLogStatus" filter state and asks for it to be sent off the device. Other call sites use different names again: `params` with `isError`, and `ex` with `isForward`. Those are moving to `data` and `toNet`, and the new shared realtime helper also calls `MBLogUtils.log(tag, data = ..., toNet = ...)`. So the logger's named parameters are probably `data` and `toNet` now, and these old names would no longer compile.

The fix is a rename at each call, not a wrapper or overload that keeps the old names. The maps and tags stay exactly as they are. `upload = true` becomes `toNet = true`, which keeps the intent to upload. The raw-payload call passes no flag today and should keep relying on the default. That default is probably local-only, but I still need to check it in MBLogUtils. After the rename, any other `MBLogUtils.log` calls in the project that use `extra` or `upload` need a sweep. The test to pin down is that the file compiles, and that the ReportLogStatus entry is still marked for upload while the Socket Data entry is not.